The pull-to-refresh code in ParallaxHomeListFragment calls the refresh library through unclear short names: `b_2` for the handler interface and `g()` to end a refresh. That makes it hard to read and keep in step with the library's public API. It should use the library's real, readable names, with no change in behaviour.

Right now the fragment imports `in.srain.cube.views.ptr.b_2` and passes an anonymous `b_2` to `refreshLayout.setPtrHandler`. The anonymous class overrides `checkCanDoRefresh(PtrFrameLayout, View, View)`. The response callback calls `refreshLayout.g()` to stop the refresh, right after `hideProgressView()` and before `adapter.loadMoreComplete()`. Those names say nothing about what they do. The handler is plainly the library's `PtrHandler`, and `g()` is where `refreshComplete()` belongs. I'm switching to the named API and keeping the order of calls and the callback body exactly as they are.

The same `g()` call shows up on refresh layouts in the skin list, the comment screens, the material tab list and the test activity, so I'm renaming it there as well. In the test activity, `EventBus.c()` becomes `getDefault()` with `register` and `unregister`. A leftover short name anywhere should probably show up as a compile error. I should still search the project for any other `b_2` or `.g()` on a PtrFrameLayout. A test only needs to confirm that the project builds and that a pull-to-refresh still stops spinning once the response arrives.